The PIN dialog callback still refers to old member names. It reads `ca` on the tuner singleton, and `savedPin` and `inactivityDialogSec` on the client config settings. Those fields have since been renamed, so the callback no longer compiles. It needs to use the current names and keep its behaviour: parental PIN checks, skipping the dialog when a stored PIN verifies, and the inactivity dialog timeout.

Right now the callback confirms a pending action, when `pendingAction` is 10 or 8, by calling `verifyPin` on the tuner's CA object and checking for a result of 0. It also suppresses the PIN dialog when a stored PIN from `ClientConfigSettings` verifies. In the default branch it reads an inactivity timeout and, if that is positive, queues the "Show inactivity dialog" task. The logic is fine. The problem is the references. `TunerUM` exposes the CA handle as `caManager` now, the stored PIN lives in `parentalControlPinNumberDisabled`, and the timeout is `inactivityTimeoutSec`. Other classes are moving to clearer names in the same way, for example `catchupStyle` becoming `catchupLayout` and the `data` package becoming `app.data`.

I'll rename the references and nothing else. I won't add accessors or touch the control flow, so the null checks on both the stored PIN and the CA object stay as they are. One thing I still need to check in `ClientConfigSettings` is that `parentalControlPinNumberDisabled` really holds the stored PIN string, because the name reads oddly for that purpose. Any other callers of the old names also need the same update. A test should confirm three things: a matching stored PIN suppresses the dialog and sets `pendingConfirm`; a null CA or null stored PIN still shows the dialog; and a timeout of 0 or less schedules no inactivity task.